The unified-precedent (ArayehVahdat) routes in the older navigation table, the rulings list and the rulings search, still hand their state and callbacks to helpers with unclear names instead of to real screens. They should draw something. The list should show back, search and subscribe controls, the ruling categories (choosing one loads its rulings), one row per ruling that opens it by id, and a load-more control while another page exists. The search should show back and subscribe controls, a search field that searches on each change, and the matching ruling rows. Without this, both routes are effectively empty.

Today ComposableRoute case 3 resolves the ArayehVahdat view model, remembers its callbacks and passes them to i1.a. Case 4 does the same with the search state and calls d1_2.a. Neither name says what it draws. The table already calls UiHelpers, which holds the bylaws list screen and a small control helper, so that class is the natural home for both rulings screens. The route cases then only change their call target.

I keep the parameter order exactly as the route passes it. For the list that is state, the event callback, back, the navigate-with-id callback, search, and then subscribe, which is the NavigationAction remembered third, followed by the composer and the changed flags. For the search it is state, the event callback, back, navigate-with-id, and subscribe. Matching that order matters because every callback is a bare Lambda0 or Lambda1, and a swap would still compile while wiring the buttons wrong.

The list mirrors the bylaws screen. It draws the three controls, then a Row of category chips. Each chip sends app.browse2.Gender carrying its category id, which is the category-selection event even though the name is unclear. Below that come the ruling rows and, when hasNextPage is true and precedents is not empty, a load_more button that sends RecomposeBlock.INSTANCE. That guard is the same one the bylaws list uses, so an empty first page never offers a next page. The search screen has no search button and no paging. Its text field sends OnUpdateSearch with the new text on every change, which the view model probably both stores and searches on. Both screens list rulings the same way, so I put the Column of rows in one private helper. Each row shows rulingNumber and navigates with the ruling's id.

On edge cases: I copy each id into a local inside the loop so every click handler keeps its own value. The id is a boxed Long and is passed through unchanged. Whether a null id can occur needs a look at JudicialPrecedent, but the navigate callback receives whatever is there. Every Ui.open is paired with Ui.close in a finally block, so an exception while drawing cannot leave the node stack open. The first line of the file should now mention the rulings screens as well as bylaws. The two comments in ComposableRoute that named the old call targets also need updating.

A test should check the following:
- The list's controls come in the order back, search, subscribe.
- Clicking a chip sends the category event with that chip's id.
- Clicking a row calls the navigate callback with that ruling's id.
- The load-more button appears only when hasNextPage is true and precedents is not empty, and sends the next-page event.
- In the search screen, typing sends the update event with the exact text, and its rows navigate by id.